The JhlcCashLimitSet screen still handles server replies through the old DataPacket and ErrorResponse types. The sibling trading components are moving to the middleware's StuffBaseStruct base and its text-reply struct. This screen should receive and show server text replies the same way they do, with the same caption, content and id, so the component builds and behaves like the rest.

Today `receive(DataPacket)` checks for `ErrorResponse` and posts an `ErrorDialogPoster`. `showResultDialog` casts the packet to `ErrorResponse` and reads the title, text and id through the unclear accessors `g()`, `h()` and `i()`. The other Jhlc and Rzrq components are being moved to `StuffBaseStruct` as the packet base and `StuffTextStruct` as the text reply. There the title, message and code map to `getCaption()`, `getContent()` and `getId()`. This class has to follow, or it no longer matches the receiver signature that the others implement. That is probably `DataReceiver` or something similar, which still needs a check. Keeping a local adapter around the old types would only duplicate the mapping, so I am swapping the types directly.

I am changing the parameter types of `receive` and `showResultDialog`, the instanceof and the cast, and the imports. I am also dropping the now-unused ErrorResponse import and pulling `StuffTextStruct` from the middleware package. I assume g/h/i map to caption/content/id in that order, the same way the siblings map title/message/code. The null-text guard and the "提示:" title fallback stay as they are. `ErrorDialogPoster` still receives the packet, so I still need to check that it accepts `StuffBaseStruct`. The `QuoteMessage` branch also has to stay compatible with the new base type. A test should check that a text struct with a null caption still shows "提示:", that a null content shows no dialog, and that the id reaches the dialog's button handling.